The album viewers filter their lists by comparing the item type against bare integers, such as 1 for videos here and 4 for day entries elsewhere. It is unclear what these numbers mean, and they can drift apart between screens. The filters should name the album item kinds they drop.

In dealData I copy the incoming list into mShowAlbumModelPicList and walk it, removing each entry whose getType() equals 1. The comment only says "type is 1", so a reader has to guess that this means a video. The literal lives only here. If ShowAlbumModel ever changes its type values, this screen silently stops filtering. The same pattern shows up in NewShowLocalOnePicActivity, which checks type == 4 for day headers. I want both checks to refer to named constants on ShowAlbumModel, TYPE_VIDEO and TYPE_DAY, so the meaning sits in one place and reads at the call site.

This is a pure readability change. TYPE_VIDEO must still equal 1 and TYPE_DAY must still equal 4, or behaviour shifts. The loop's index step-back after remove stays as it is, and mData is still untouched because only the copy is modified. A test should feed types like [0,1,1,0] and expect [0,0] afterwards. Other raw type comparisons in the project probably deserve the same treatment and still need a look.